The local bookshelf screen no longer builds against the classes it works with. The editor, downloader, sync manager, loading dialog, menu, preferences, tracking and bookshelf manager now expose differently named methods and types, and the listener and callback classes the screen creates have new names. Those helpers also need to reach screen state and methods that are currently private. The cloud bookshelf dialog's backup and sync choices must run after a successful login. The screen should compile again and behave as before: editing, downloads, bookmark sync, menus and refresh.

Today the activity calls APIs that no longer match its collaborators. It calls editor.clearSelection, editor.hide, editor.show, editor.refresh and editor.isDeleting. It calls downloader.download, TrackManager.commitEvents and bookshelfManager.prepare, getLocalFiles and getDownloadedBooks. It reads ReaderPreferences.getSortType and uses loadingDialog.showLoading, isLoading and dismissLoading. The menu code calls setMenuType, getIcons, getTitles, getIds, getMenuWidth and setMenuClickListener. It holds a BookshelfSyncer and builds listener classes such as RefreshCallbackA, DetailDialogListener and BackClickListener. None of these line up with what the other classes now provide, so the screen has to move to the current names.

Most of the edits are one-to-one renames. Clearing the selection becomes cancelSelection, hiding becomes hideBottomLayout, and the download call becomes startDownload. The dialog moves to the standard setOnCancelListener, show, isShowing and dismiss. Preference, manager and menu calls use getLocalBookSortType, loadLocalBooks, queryByContentType, loadMenu, getMenuIcons, getMenuTitles, getMenuIds, getOrientedSize and setItemClickListener. The sync field becomes a CloudBookshelfSyncManager, and actionCallback is typed as SyncProgressCallback. Two spots are more than a rename. The editor has no refresh any more, so after a finished download (status 3) in edit mode I hand it the reloaded list with setItems(items, totalCount), the same call enterEditMode now uses. The ad view's resume becomes showFirst, and the minimum cell count now comes from getColumnCount. That last one changes what the method reports, so it needs a look that the grid padding in reload still comes out right.

The listener and handler classes are separate classes constructed with `this`, and they need to call into the activity. So I loosen the access on titleBar, adapterRef, updateButtons, startDownload, reportEvent, mergeTempListInto, removeFromTempList, hasPendingChapters, enterEditMode, openMemberPage, syncBookmarks and dismissLoading from private to package-private. I could add public accessors, but package access is enough for helpers in the same package and doesn't widen the public surface. I leave public methods such as showBookDetail and updateEntry as they are.

There are two new pieces of state. The first is a LocalBookShelfUtil field named readerLauncher, created in onCreate next to the downloader and DownloadDao so the helpers can launch the reader. The second is a pair of PendingAction fields, loginAction and logoutAction. The cloud bookshelf dialog runs one of them once login succeeds: one calls syncer.startBackup and the other syncer.startSync. The names don't clearly match what each does, so the dialog code that picks between them needs checking. Keeping them as fields means the dialog's login flow can hold a ready action without a new anonymous class at each call site.

Edge cases stay as they are. dismissLoading only clears loadingDialog and bookmarkSyncManager while the dialog is still showing. updateEntry still skips updates while the editor is busy, now checked through isDialogShowing, and after onDestroy has nulled items. syncBookmarks still shows only a toast when there is no network. The listener classes named here (RefreshStartListener, RefreshStopListener, CancelCallback, DeleteConfirmListener, DownloadClickListener, DismissClickListener, BookshelfCallback, CloseClickListener) have to exist with matching constructors. LocalBookShelfEditor, BookshelfDownloader, CloudBookshelfSyncManager, LoadingDialog, MenuConfig and CenterMenuView must offer the new method names.

A test should check a few behaviours. Leaving edit mode cancels the selection, hides the bottom layout and redraws. startDownload marks the entry DOWNLOAD_STARTING before the downloader begins. A finished download while in edit mode passes the fresh items and totalCount to the editor. dismissLoading is a no-op when the dialog isn't showing. Each PendingAction calls the expected syncer method.